Tapping a push notification while the app has no screen open (for example, when the push itself starts the app) should open the page the push points to. Today the web-page and link handling in `startBrowserWithLoginInfo` assumes a current activity exists. With none, it crashes or opens nothing. Push clicks need to reach their page, or their matching in-app screen, in this case too. Behaviour when a screen is already showing should stay the same.

Right now `startBrowserWithLoginInfo` uses `JaltenorApp.get().getCurrentActivity()` in three places. It hands it to a matching `URLMatchListener`, uses it as the context of the `WebviewActivity` intent, and calls `startActivity` on it. When a push click arrives before any screen is up, that value is null. Building the intent with a null context probably fails on the component lookup, and the final `startActivity` call is a null dereference. The URL-matched handlers also get a null context.

I want to resolve one context up front and use it everywhere. It is the current activity when there is one. Otherwise it is the application, wrapped so that its `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context requires a new task. Wrapping it once also covers the listeners. Any of them that starts a screen from the context it is given gets the flag without each being changed, though I should look at whether some of them cast the context to an activity. The existing `autoFinish` flag logic can stay as it is. With an activity present, nothing changes. A test should simulate the Baidu push click with no activity started, then check that the app-level next started intent targets `WebviewActivity` (or the matched screen) and carries the new-task flag.